The venue location profile screen can't be part of the build yet, because its gallery depends directly on the full-screen image viewer, which belongs to another part of the app and doesn't exist yet. The profile screen needs to compile now, and tapping a gallery photo should still ask for that viewer with the image list and the tapped position.

Today the pager adapter in VenueLocationProfileActivity imports FullscreenImageActivity and calls its static start with the large image URLs, the position and a false flag. While that class is missing, the whole activity fails to compile. That in turn keeps the navigation helper naming VenueLocationProfileActivity by string instead of by class. The fix is to drop the import and start the viewer by its fully qualified class name with Intent().setClassName. The URLs go in a string ArrayList extra "images" and the index in "position". This is the same named-screen approach the project already uses for screens that are not built yet, such as the venue location profile in the navigation helper.

Some things still need a look. The extra keys have to match what the viewer reads once it is written. I also need to find out what the old false argument meant, because the intent no longer carries it, and I expect the viewer to default it. A null imageUrl still maps to an empty string, so positions stay aligned with the pages. Until the viewer is registered in the manifest, the tap has nothing to open, so I need to check how that case behaves. A test should pin down the component name and both extras for a given position.